The suspend lambdas in the token details screen, such as the one that refreshes the top-gainer feed for each emitted sibling asset, are built on app-local coroutine types (a restricted lambda base, a custom continuation type, and a custom suspended-state marker) rather than on the standard Kotlin coroutine runtime. This means they cannot be handed to or driven by standard coroutine machinery in the same way as ordinary suspend lambdas. The gainer-feed lambda should be a normal Kotlin suspend lambda, built on the standard runtime, while keeping exactly the same behaviour towards the view model.

Right now GainerSiblingLambda extends RestrictedCoroutineLambda from app.coroutines2. Its constructor and create take an app.coroutines.context.SuspendContinuation. invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED as its suspended marker. The flow of control is already the usual one: invoke casts its arguments to TokenSiblingAsset and a continuation, create makes a fresh instance with the asset in L$0, and invokeSuspend calls Results.throwOnFailure and then queries top gainers for that asset. None of that logic needs to change. Only the types it is written against do, because callers that expect the standard runtime cannot treat these lambdas as ordinary suspend functions.

The fix is a type-level swap. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, continuations become kotlin.coroutines.Continuation, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. super(2, continuation) keeps the same arity. I could write an adapter around the app types, but that would keep two coroutine worlds alive. Swapping the types directly matches how the sibling lambdas are being moved: the loser feed, siblings-loaded, chart-icon and attachment-predicate lambdas all get the same treatment.

The risky edge is the suspended marker. If something upstream, say in the flow collection, still compares results against the old CoroutineState value, a real suspension would look like a completed result. So I need to check that every caller and Flows helper that drives these lambdas now uses the standard runtime. I also need to check whether UnitValue.INSTANCE and Results.throwOnFailure still fit as the resume value and result check, since they stay as they are here. A test should drive the lambda with a couple of TokenSiblingAsset emissions through a real coroutine scope and confirm two things: each emission gets its own instance with the right asset, and the gainer state is replaced as before. It should also confirm that a suspended call resumes correctly instead of returning early.